The baby profile edit screen works today, but the presenter's accessors are named for the wrong things, so the activity has to call them crosswise. setBirthday stores the image path. setAvatarUrl stores the birthday. getAvatarUrl returns the birthday. getBirthday returns the baby's storage directory. This makes the code misleading and easy to break: anyone adding a feature would naturally call getBirthday for the birthday and get a folder path instead. The accessor names should match the data they read and write, and the edit screen's behaviour should stay exactly the same.

Right now EditBabyInfoActivity fills the birthday field with presenter.getAvatarUrl(), which returns the presenter's birthday field. When the user picks a date in the picker callback, the activity calls setAvatarUrl(newDate), which writes into birthday. The photo flow builds paths like getBirthday() + "/origin.jpg", and getBirthday actually returns babyDir. After cropping, it calls setBirthday(croppedFile path), which assigns imagePath. Every call site gives the right result only because two wrong names cancel each other out.

The cause is in the names on BabyProfileView and BabyEditPresenter, not in the logic. I could leave the interface alone and add comments, but that keeps the trap in place. I could also add new methods alongside the old ones, but then both sets would exist and be easy to confuse. A clean rename is better. The birthday setter and getter should become setBirthday/getBirthday on the birthday field. The image path setter should become setImagePath. The directory getter should become getBabyDir. setAvatarUrl and getAvatarUrl go away, because nothing left in this activity needs an "avatar URL" concept.

Order matters because the old name getBirthday is reused with a new meaning. I need to change every call site together, or a missed caller will still compile but silently get the birthday string instead of the directory, or the reverse. In this activity that means the birthday field setup, the date picker default parse, the date picker write, the camera result handler (case 0), the crop result handler (case 50) and takePhoto. I should also check whether any other class implements BabyProfileView or calls these methods, such as a separate add-baby screen. Anything like that probably needs the same treatment.

A test should pin down that a date chosen in the picker round-trips through setBirthday and getBirthday and shows up in etBirthday. The origin.jpg used for capture and for cleanup should sit under getBabyDir(). After a successful crop, the presenter's imagePath should hold the cropped file's absolute path. The birthday should stay untouched by photo actions, and the image path untouched by date changes. Parsing of a birthday that does not split into three parts should still fall back to the defaults.